When a module's data is missing or cannot be parsed into its entity class, the info-flow adapter throws instead of skipping that module, which can break the whole feed. Such a module should be skipped quietly, just like data of an unexpected type.

parseEntity casts the incoming object to a fastjson JSONObject, turns it back into text and parses it into entityClass. It only catches ClassCastException. A null value casts without error, so the following toJSONString call throws NullPointerException, which is not caught. A JSONObject whose content does not fit the target class probably makes JSON.parseObject throw a fastjson exception, which is also not caught. Both escape to the callers. The comment says those callers treat null as "skip this module", so returning null in these cases is what they already expect.

I could add a separate null check and a catch for JSONException. Catching RuntimeException is simpler and covers all three failures with one return path. Callers need no changes. I will rewrite the comment to match the new behaviour. A test should check that null input, a non-JSONObject value and a JSONObject that does not fit the class all return null, and that valid data still parses.